The storage helpers that create and check the ".mmkv_is_disabled" marker file, and a few similar call sites, carry explicit `(Context)` casts and an `android.content.Context` import that seem to add nothing. The code should read cleanly with those redundant casts and unused imports gone, and behave exactly as before.

Right now `MmkvDisabler` builds the marker file with `((Context) this.context.context).getExternalFilesDir((String) null)` and calls `createNewFile()`. `MmkvDisabledCheck` makes the same cast before calling `exists()`. The cast is the only reason either file imports `android.content.Context`. If the declared type of `this.context.context` is already `Context` or a subtype, which is probably true, the cast is noise. I still need to confirm that type before dropping it. The same applies in `MultiTypeFactory`, where `componentContainer.get(Context.class)` is probably generic and already returns a `Context`.

My plan is to delete only the casts and the imports they leave unused. I won't touch the surrounding logic. The existing comments about `getExternalFilesDir(null)` returning null, and about `IOException` propagating from `createNewFile`, stay as they are because the behavior doesn't change. `MultiTypeFactory` still uses `Context.class`, so its import has to stay. No new test is needed. A clean compile plus the existing coverage of marker creation and detection should confirm nothing shifted.